The order list has several fragile spots. Tapping an order whose order info is missing crashes when the detail screen is opened. Orders with no cards are skipped entirely during binding, so their rows show no price or status. Recycled rows can keep a status text from an earlier order when the current one has no order info. The express button's alignment rule also carries over between rows when the action button is visible. Every order should render and open without crashing, and recycled rows should never show leftover state.

Today `openOrderDetail` reads `orderItem.getOrderInfo().getOrderId()` with no check, and its doc comment openly requires the order info to be non-null. When it is null, the tap throws. I still want the detail activity to start under request code 1024, so I only skip putting `order_param_key` when there is no order info. The detail screen then has to cope with a missing id, and that needs a look on its side. I'll rewrite the comment to match.

In the binding method, the early return on `b.a(orderItem.getCards())` bails out before any price or status is set. I think `b.a` is an emptiness check, though the name doesn't say. A row for a card-less order then keeps whatever the recycled holder showed last. I'll drop that condition and keep only the null check on `orderItem`. That moves the risk to `getCards().size()` inside the count string, so I guard it and use 0 when the cards are null. For an empty list, `size()` already gives 0. Other reads of `getCards()` further down in this method probably assumed the old guard, so I have to check them too.

The else branch for a null `orderDetail` sets `priceText` to "0" but leaves `statusText` alone, so a recycled view can show an old status. I'll clear it there.

For the layout params, when `actionView` is not visible I add `ALIGN_RIGHT` to `R.id.tvPay`. In the visible branch I only set the right margin. If the params object comes from the reused view rather than being created fresh, which I need to confirm, the earlier rule stays. I'll add `ALIGN_RIGHT` with 0 there so the rule is cleared explicitly.

Tests should cover these cases. An item with null order info must open the detail without the extra and without crashing. An item with null or empty cards must bind with a count of 0 and the formatted price. Binding a null-detail item after a populated one must leave the status empty. After binding with the action visible, the express button must not be right-aligned to `tvPay`.